The media player service crashes when the system restarts it with a null intent, or when it is started with no action. Replaying the beep leaks the old player. Stopping a paused or finished player leaves it unreleased. The service should survive restarts and free its players cleanly.

Today onStartCommand calls intent.getAction() and then action.equals(ACTION_STOP). That throws in two cases. The first is a restart by the system, which delivers a null intent. The second is a start with no action, where action is null. I'll guard the intent and flip the comparison to ACTION_STOP.equals(action), so a null action just falls through. Wrapping everything in a try/catch would also stop the crash, but it would hide real failures.

In playBeep, the else branch builds a new MediaPlayer without releasing the existing one, so each replay leaks a native player. I'll release the old one before recreating it. stopBeep only cleans up when isPlaying() is true, so a paused or completed player is never stopped or released, and count keeps its value. I'll drop the isPlaying condition. Calling stop() on a completed player should be a legal state, but that is worth checking.

The test should call onStartCommand(null, ...) without crashing. It should then play the beep, let it ring out, and assert that the service's player field ends up null once it is released.